The club workout manage sheet still draws its own older layout: a sign panel, a plain "✎ Edit workout" button and loose headings. It does not look or behave like the banded menus used elsewhere in the clubs screens. The banded version of the sheet's rows already exists in the file, but the sheet cannot use it yet. That version is private, and its parameters and calls no longer line up with the shared row, button and toggle components or with the data the sheet holds. The sheet should render through the banded rows so it matches the rest of the club menus.

`manageSectionItems` lays out the whole manage sheet as bands. There is an optional page head, then a "Shown in" header with the placement count or "Hidden". Next come the placement rows, the "on its own" toggle and the add row. For workouts that are not Grand Prix there is also a "The plan" band with an edit row, and every workout ends with the remove button, which only sets the confirmation flag. `ClubWorkoutManageSection` is about to drop its hand-built `LazyColumn` items and call this helper, so the helper has to become `internal`. Its signature also has to accept what the caller actually has.

The mismatches are concrete. The caller may pass a null `SyncClient`, since it already nulls the client for Grand Prix workouts in another call, so the `client` parameter has to be nullable. The edit row invokes `onEdit` with `shown.asTemplate()`, which is a `WorkoutTemplate` and not a `ClubWorkoutItem`, so `onEdit` should take `WorkoutTemplate`. That needs the import. The add row offers series that the workout could join, so `candidates` should be a list of `SeriesSummary`, not workouts.

The calls into shared components also have to follow their current parameter names. `bandedRow` takes `leadingRule`, not `top`. `ClubSettingRow` takes `title` and `detail`. `AppButton` takes `text`. The series list file already uses `bandedRow(..., leadingRule = ...)` and the admin rows use `title`/`detail`, which confirms the names. The toggle handler and the add row should go through `runFlagUpdate` and `addSeriesItem`. I still need to check that both exist with the argument order I pass: client, runner, onChanged, clubId, workout, fresh, on for the first, and candidates, runner, adding for the second.

I considered keeping the old types and converting at the call site, for example mapping series back to workouts or wrapping the template callback. That would add glue with no purpose. The helper only ever needs what it displays, so it is better to make the types honest.

`summaryFor` should return `SeriesSummary?`. A placement can point at a series that is not among the fetched or preview series, because the list is still loading or the series is archived. A non-null return would hide that case. I have to check that `seriesSummary` really returns a nullable value and that `placementItem` copes with a missing summary rather than crashing.

The leading-rule logic is the subtle part, and I will keep it exactly as it is. When `shownCount == 0`, the "hidden" line opens the band. The first placement gets the rule only when `i == 0 && shownCount > 0`. The "on its own" row opens the band when `shownCount > 0` and there are no placements. Since archived placements count toward `shownCount` but are filtered out of `placements`, a workout can have a non-zero count with an empty placement list. That is the case the last condition covers, and it must keep working.

A test should pin down four things:
- Exactly one row carries the leading rule in each of the three cases: zero count, count with visible placements, and count with only archived placements.
- Grand Prix workouts get no plan band.
- The edit row is disabled when `onEdit` is null or the runner is busy, and otherwise hands the shown workout as a template.
- Tapping remove only flips the confirmation flag.